The fee-collection auto-execution executor never releases the parameter dataset it builds for a run. Neither the early return on a failed import nor the normal end of the run closes it. Repeated scheduled runs can leak these resources. The dataset should always be released before the executor returns.

The execute method in MfgFeeCollectOperExecutor holds a `paramDataSet`. It walks the org and cost-account pairs and imports each one. When an import throws, it logs the error and returns false right away, so the remaining pairs are never handled. On the normal path it writes the success scheme log and returns true. Neither exit calls close on `paramDataSet`, so the underlying dataset stays open after every run. Failed runs are affected as well as successful ones.

I'll close the dataset, with a null guard, just before each of the two returns. A try/finally would be tidier, but the early return sits deep inside nested loops. Explicit closes keep the existing control flow and logging exactly as they are, and they match the same fix I'm making in MatAllocOperExecutor. Any other exit paths still need a check. A test should drive one success run and one failing-import run and confirm the dataset is closed in both, with the return values unchanged.